The favourites screen has two bugs. When I un-favourite a quote and then tap a different quote, the first quote comes back marked as a favourite. And tapping a quote in favourites can open the viewer on text other than the one I tapped. Un-marking should stick, and the viewer should always show the tapped quote.

In the favourites adapter, the toggle listener writes the new favourite state to the database but leaves the in-memory item unchanged. Tapping a row calls UpdateSelected and then notifyDataSetChanged, so the rows are bound again from their items. The un-marked row still holds favorite_id 1, so binding probably sets its toggle back on. That likely fires onCheckedChanged and writes favourite 1 again. The row tap also never records which text was tapped, so the viewer probably shows whatever text it had last. I plan to keep the item's favorite_id in step with the toggle, and to set UtilsText.TextUpdate from the tapped quote. I could instead detach the listener while binding, but that leaves the item stale for any later bind. ViewStatusActivity has the same stale-item issue on its pages, and its share and copy should read the page that is currently shown.

For tests, the existing favourites test gets a check that txtViewStatus shows the tapped third quote. A new test marks every quote in category 4 as a favourite and opens favourites. It un-toggles row 0, taps row 1, then fetches row 0 again to force a rebind. Finally it asserts that the favorite column for that quote is 0.